The pan-and-resize logic in CustomImageView is harder to read than it should be. The method that computes the pan offsets takes a parameter called just `p` and immediately copies it into a second local, and the caller makes a pointless copy of the offsets array before starting the animation. The scaling arithmetic is full of explicit float and double casts that make the formulas hard to follow. I want this code, and similar spots elsewhere in the app, to read clearly with meaningful names and no redundant casts or copies, while the computed sizes and offsets stay effectively the same.

Right now the caller copies `offset` into a final local `offsets` only to pass it to `startOffsetAnimation`. Nothing captures it in a lambda or inner class, so the copy adds nothing and I can pass `offset` directly. `computeOffsets(Boolean p)` unboxes `p` into a local `boolean prefWidth`. I'd rather give the parameter that name and drop the local. The type stays a boxed `Boolean`, so unboxing still happens when the value is used. A null argument would throw either way, only a bit later. Callers probably always pass a real value, but that is worth a glance.

The casts are mostly no-ops. In `drawableHeight*(percentageW/100.0)` the division already produces a double, so the int is promoted without the `(double)` cast. The same holds for the width branch. In `(float)drawableHeight*scale` and the offset expressions, Java promotes the int operand to the type of `scale` on its own. If `scale` is a float, which is probably the case, the simplified expressions compute exactly the same values. If it were a double, the old code rounded one intermediate product to float before subtracting. Dropping that could move a result by at most a fraction before the int truncation. I'll confirm the declared type of `scale`. The sign flip on `offset[1]` and `offset[3]` and the 1:1 branch stay as they are.

This is part of a wider readability pass. Related files get the same treatment: redundant casts in ProportionalImageView, clearer parameter and variable names in the messaging service and LockDialog, and named permission constants in AppGlobal. A test should pin down the layout width and height and the four offset values for a landscape drawable, a portrait drawable and a square drawable, each with both preference values. The outputs should match what the current code produces.